The end-of-book recommendation screen has drifted away from the contract its presenter now implements. It still refers to the old contract type, the old presenter and view method names, and the old zone item type, so it no longer lines up with the presenter. Separately, tapping the reward button opens the reward flow twice, because the click is handled twice. The screen should work against the current contract and presenter with its behaviour unchanged. Every tap on the reward button or the tip panel should start the reward action exactly once.

Right now EndRecommenActivity extends BaseMvpActivity typed on EndRecommenContract.Presenter and implements EndRecommenContract.View. The presenter already extends BasePresenter over EndRecommen.Viewer, and the interface it works with is EndRecommen, with nested Presenter and Viewer types. The activity also overrides onFlingExitExcute and implements showRecommend and showDtoResult(ZoneItem, …). It calls reloadData, refreshDto, openShare and loadData on the presenter. None of those names match the renamed API, so the activity is probably the piece that keeps this module from building. The fix is to follow the contract as it now stands. That means typing on EndRecommen.Presenter and EndRecommen.Viewer, overriding isNeedExecuteFlingExit, and implementing showInfo and showResult, with the frame parameter as BookStoreFrame. The calls become reload, loadRecommend, share and loadEndInfo, and createPresenter returns EndRecommen.Presenter. The arguments and bodies stay as they are. This is a rename and nothing more.

The behavioural bug is in onClick. The R.id.sendreward case calls getPresenter().openReward() with no break. It then falls through into R.id.panel_tip, which calls openReward() again, so one tap on the reward button starts the reward flow twice. The view holder had the same problem. It ran rewardNdAction for sendreward and then fell through to a second doAction. That side now guards on "neither sendreward nor panel_tip" and runs the action once. In the activity I would rather keep the fall-through and drop the first call than add a break and a second call. With the fall-through, both ids share one openReward() path, the same shape the view holder now has, and the next person cannot reintroduce the double call by editing only one branch.

The screen also calls setStoreMode, openShelf and openStore. Those now appear on EndRecommen.Presenter, and EndRecommenPresenter implements them. openStore either finishes the view in store mode or calls toStore, and openShelf calls toShelf. The Viewer interface now also declares hideShareTip, toStore, toShelf, openNdAction and onVisibilityChanged. The activity probably already has these, but I still need to check each one is present with a matching signature before the @Override annotations and the interface will agree. The same goes for runOnUiThread and refreshShare. I also need to check that BookStoreFrame is what frameView.bindData accepts as its first argument.

Edge cases are few. setStoreMode runs before initView, and loadEndInfo runs after initView, and that order should stay as it is. The store path depends on storeMode having been set first, and the view must exist before results come back. The fling override still returns false, so the screen keeps opting out of fling-to-exit under the new name. I also need to confirm that BaseMvpActivity really declares isNeedExecuteFlingExit. If it does not, the override fails to compile. Worse, the screen could silently lose the opt-out if another base method is involved.

A test should pin the click routing. A sendreward click calls openReward exactly once, and so does a panel_tip click. to_share calls share, to_shelf calls openShelf, and the store button calls openStore. With store mode on, openStore finishes the view. With it off, openStore calls toStore. The refresh and DTO callbacks should reach reload(true, false) and loadRecommend(true, true, protocol). Creating the screen should pass bookId and cachePath to loadEndInfo after setStoreMode.